The school-selection screen wires its back and clear icons through opaque utility calls, `d_2.e` and `d_2.c`, whose names say nothing about what they do. Readers can't tell which call enlarges the touch target and which debounces clicks, or what the arguments mean. The screen should use the library's readable click helpers so the intent is clear. Behaviour must not change: the same 40dp and 44dp hit areas and the same 500 ms debounce.

Today the back icon and the clear icon each go through two calls. First `d_2.e` takes four padding values followed by the view, so the view comes last. Then `d_2.c` takes the view, 500L and a lambda. The padding comes from `SizeUtils.dp2px`: 40f for back, 44f for clear. In context, `e` is probably the touch-area expander and `c` the single-click debouncer. Nothing in those names says so, and the argument order of `e` is easy to misread. I'm switching to `ClickUtils.expandClickArea` and `ClickUtils.applySingleDebouncing`, the named helpers the rest of the feature code is moving to.

The catch is argument order. `expandClickArea` takes the view first and then the four sizes. The four values are all equal here, so a mistake among them would not show. The view must still move from last position to first. `applySingleDebouncing` keeps the view, interval and lambda in the order `d_2.c` used. The lambdas stay as they are: back finishes the activity, and clear empties `edtSchoolName`, which reloads nearby schools through `onTextChanged`. A check should confirm that taps just outside each icon still register, and that a quick double tap on back or clear fires only once within 500 ms.